The private helper in the question list adapter that fills in a row's base data is named makeQuestionListBaseDat, which looks like a truncated typo. The method should have a correctly spelled name so the code reads cleanly and is easier to search for and maintain.

Right now onBindViewHolder fetches the QuestionBean.Question for the position and hands it, with the holder, to makeQuestionListBaseDat. That method loads the user avatar through Glide, rewriting "http://" to "https://", and probably fills in the rest of the row. The name is simply missing its final letter. It reads as a mistake and makes a search for "BaseData" miss it.

I'm renaming it to makeQuestionListBaseData and updating its single call site in onBindViewHolder. The body stays as it is, so binding behaves exactly the same. Since the method is private, no other class can reference it, though I'll still search the project for the old spelling in case a comment or sibling adapter copied it. Nothing changes at runtime, so no new test is needed. A successful build and an unchanged question list, avatars included, are enough to confirm it.